The accessors at the bottom of SlickConfig are written as single-line methods. That covers every getter and setter for style, theme, accent, opacity, corners, shadows, speed, hotbar, hotbarSlots, wrap, lift, menus and blur. The methods above them use ordinary multi-line blocks, so the class mixes two layouts. That makes it harder to read, and it will fight with any formatter the project runs. I want these accessors reformatted to match the rest of the class, with one method per block and a blank line between methods. Behaviour, names and signatures must not change.

At the end of SlickConfig there are thirteen getter/setter pairs, each method written on one line. The getters read the fields style, theme, accent, opacity, corners, shadows, speed, hotbar, hotbarSlots, wrap, lift, menus and blur. The setters assign those fields. The method just above them, which returns Palette.of(theme, accent, opacity), uses the normal multi-line brace layout. So one class holds two conventions. Nothing is broken at runtime. The cost is readability, plus noisy diffs later whenever someone edits one accessor and their editor reflows it.

The fix is purely a layout change. Each accessor becomes a normal block: the signature with an opening brace, the body on its own line, the closing brace on its own line, and a blank line before the next method. I am keeping the methods in the order they already have, which is the getter then the setter for each field, following the field order. That way anyone comparing old and new can check pairs one to one.

I am not replacing the class with a record or generating accessors from annotations, even though the uniform fields invite it. The class is final and mutable, and its setters are probably called from a config screen or a loader. A record would drop the setters. An annotation processor would add a dependency for no real benefit. I am also not renaming the record-style getters such as style() or blur() to a get prefix. Those names are public API that other code probably calls, and the whole point is that callers see no difference.

The edge cases are about not slipping while retyping. Each setter must still assign this.field from the parameter of the same name. Dropping the this qualifier would quietly turn the setter into a self-assignment of the parameter. The types have to stay exactly as they are: Style, Theme, Accent, Corners and Speed for the enums, int for opacity, and boolean for the rest. The getter names must not pick up an is or get prefix. No other file needs to change, because the signatures are identical.

A test should pin behaviour, not layout. For each field, set a value that differs from the default, read it back through the matching getter, and check it round-trips. It is also worth setting opacity, theme and accent and checking that the palette method still builds from the updated values, since it reads those fields directly. If the project has a formatter or style check, running it over this file should now report nothing for the accessor block.